The sync code disagrees about which API client type the result wrappers belong to. Some call sites, such as the sync client helper, already build `ApiClient2.ApiResult.Success` and `ApiClient2.ApiResult.Failure`. Others, including the beat/progress sending continuation, still cast results to and test against `ApiClient.ApiResult`. When one side produces the new type and the other expects the old one, the success and failure checks fail, or the casts throw. Progress saving and failure logging then break. Every consumer should recognise the results it actually receives, so successful progress updates are stored and failures are reported as before.

The continuation that sends the beat takes the value returned by the settings/progress call and casts it to `ApiClient.ApiResult`. It decides success with an instanceof check against `ApiClient.ApiResult.Success`. On success it reads `downloadedBytes` and `totalBytes` from the `PrefsWriter.ProgressSnapshot` payload and passes them to `PrefsWriter.saveProgress` along with the current totals. Otherwise it expects `ApiClient.ApiResult.Failure`, logs its code and message, and compares the code with a decrypted constant. Anything else throws `NoWhenBranchMatchedException`.

The producers are being moved to `ApiClient2`. The shared sync call helper already returns `ApiClient2.ApiResult.Success`/`Failure`, and it is switching its parsing and error mapping to `ApiClient2`. If this file keeps the old type, the cast inside the try block probably throws for every result. The catch then resets `SyncManager.flushInProgress` and rethrows, so progress would never be saved. I won't add an adapter or accept both types. The cleaner fix is to make every consumer use `ApiClient2` and leave the control flow exactly as it is: the same branches, the same `flushInProgress` handling, and the same log format.

The edit itself is mechanical. The declared type of `apiResult`, the cast, both instanceof checks, and every inner cast to `Success`/`Failure` move to `ApiClient2`. The `ProgressSnapshot` fields, the `saveProgress` arguments, and the `userId2`/`ttl`/`flag` follow-up in the failure path stay as they are. The same rename has to happen in `SyncManager` (watch-stats ack and favorites sync), in `MarkReadCoroutine`, and in `AuthStore` (`LoginResult`, `logoutOnServer`). Other files may hold the old references too; I still need to search for every remaining `ApiClient.ApiResult` use, and any missed consumer would fail in the same way.

A test should feed this continuation an `ApiClient2.ApiResult.Success` wrapping a `ProgressSnapshot` and check that `saveProgress` receives its downloaded and total bytes. A second case passes an `ApiClient2.ApiResult.Failure` and checks the warning path without a cast exception. A third passes an unrelated object and checks that `NoWhenBranchMatchedException` is still thrown.